A long press on the desktop currently only opens the launcher's own settings screens. A user has no menu path to put an app, a widget, a styled widget, the clock or a picked shortcut on the desktop. The desktop tests also place items by dropping them directly, which skips the path a user would take. The long-press menu should list apps and widgets and place the chosen one at a cell where it fits. A widget that needs bind permission should ask for it first. Added and removed items should look the same after the launcher restarts.

The long-press handler in GestureActionUtil builds a dialog from R.array.launcher_screens, and that dialog can only start one of the launcher's own screens. In the desktop tests, everything but the folders reaches the desktop through drop() with a hand-built PendingAddItemInfo or kkWidget. That means a shortcut, a bound widget, a styled widget or a picker runs without anyone opening a menu. Those tests can pass even when nothing in the interface could produce the same item. I'm extending the menu so it can list the apps or the widgets to add, and I'm moving the tests onto that path.

For the tests, I need a helper that presses the way a user does. It sends an ACTION_DOWN to mWorkspace, idles the main looper for one second so the long-press timeout fires, then clicks the chosen menu row. Per the comment I'm writing with it, row 3 lists the apps and row 4 lists the widgets. Calling performLongClick on the screen would skip the touch handling, so the helper avoids it. LauncherTest can use the same helper for its drawer-settings check.

The app case waits for the icon cache to hold the Launcher activity, long-presses at (60, 90) and takes the first app. It then checks that the saved row is at cell (1, 1) with the cached drawable as the icon. The case stays a single test because the row, the icon and the started component should all come from one pick.

The widget case covers several edges at once. Binding is no longer pre-allowed, so the first thing started must be ACTION_APPWIDGET_BIND with the provider in its extras, and the widget appears only after an OK result. I set the provider's minimum width just over half the screen, so its span is 3. I press at the bottom-right corner, and the widget still has to land at (0, 0), which is where it fits. A second start() must bring widget 42 back.

The styled-widget flow is reached through the menu now. Removing that widget via the popup has to forget its style, so the next widget reuses row 1. The clock entry should show its chosen style ahead of the time, so the label starts with "Digital\n". For the shortcut picker, an empty result and a result whose intent is only a transit://line/12 URI must add nothing, so the child count stays 1. The weather entry and the widget pick then fill the next free cells. The unknown-type test no longer needs a real component, so a bare PendingAddItemInfo with itemType 2 is enough to make it throw.

Removal is now checked across a restart as well as within one launch. After one dock removal and one desktop removal, the removed-apps setting should hold the settings component twice. On a fresh start(), the dock should have 4 columns and two children, and the second child should open DrawerPrefActivity. The desktop cell (0, 0) should stay empty while the 2×2 widget remains at (1, 0). The private-folder check joins the folder test and reuses its placed folder. I only switch folderInfo.itemType to -4, and the row to check becomes the placed folder's row 3. The folder must stay while the apps JSON lists an app, showing the unremove message, and must go once the JSON is broken. The settings and launcher tests get the same treatment, with assertions made through what a user sees after reopening.